The game canvas exposes the player's latest daily test rating under a name about egg values. That name says nothing about what the method returns, and it misleads readers of the calendar, option menu and tests that call it. Give it a name that states what it returns.

Right now lastEggValue walks backward from dayIndex toward 0 and returns the most recent nonzero entry in dayRatings. Its doc comment says it returns 0 when there is no such entry or when dayIndex is past the 90 entries. Nothing about eggs is involved. The callers treat the result as a rating: the record-loading code stores it in a local named rating, CalendarView keeps it in lastRating and prints it when it is positive, and OptionMenu case 300 appends it after a label. Renaming the method to lastRating makes the name match what it does. Its body, its comment and its 0-on-empty behaviour stay exactly the same.

This is a rename only, so I have to update every caller in the same change: the loading code in GameCanvas2, both uses in CalendarView, the two calls in OptionMenu, and the assertions in SavedPlayerTest and DailyTestTest. In OptionMenu I'll also rename the misleading MENU_EGGS and MENU_PAUSE constants to MENU_TABBED and MENU_SOUND, keeping their values. The existing tests already cover the behaviour: 0 before any test is taken, and the clamped daily result after one test. They only need to call the new name.